The test of home's header search only checks that a region picked from autocomplete leads to results containing Casa Limone. It never picks dates, so nothing ensures that dates chosen in the header's date sheet actually reach the search. On a phone-sized screen that is a real risk: a user opens the dates field, taps a check-in and a check-out day in the calendar, applies, and searches. The test should follow that path, tapping days only where a user could see them, and confirm that the results show the chosen date range alongside the matching property.

Today theHeaderSearchesARegionPickedFromAutocomplete types into the header, waits for "Lake Garda, Italy" to appear in the picker, taps that row, taps buttonSearch, and waits until "Casa Limone" shows up in activity.results(). Dates are never touched, so the part of the header that a traveller uses most goes untested. The class comment sets the rule that header views are tapped only where a user sees them, and I want the date picking to follow that rule as well.

After the region row is tapped, I tap textDates and idle the main looper. The date sheet is opened by the search fragment, so I find it in getSearchFragment()'s childFragmentManager by DatePickerBottomSheet.TAG and take its view. I don't want to call into the sheet's selection state directly. That would bypass the calendar's touch handling, and touch handling is exactly what could break. So I tap the days as a finger would, by dispatching an ACTION_DOWN and then an ACTION_UP to the sheet's rootView at screen coordinates.

To find those coordinates, a helper tapNextMonthDay(sheet, day) starts from a Calendar set to the first of next month. Next month keeps the days in the future no matter when the test runs, which matters if the sheet disables past days. The helper scrolls calendarRecyclerView to position 1. I'm assuming position 0 is the current month and position 1 is next month; I still need to check that against the adapter. It idles the looper and takes calendarMonthView from that view holder. The grid has seven columns, so the first-day offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The cell index is that offset plus day − 1, and the cell size is the month view's width divided by seven. I assume the cells are square, so row height equals that size; I should confirm how the month view actually draws its cells. Using the Calendar's own firstDayOfWeek keeps this correct under a locale that starts the week on Monday, probably the same way the view lays out its grid.

Before tapping, I assert that the computed point lies inside the list's global visible rect. On a phone-sized screen the 10th or 14th could sit below the fold of a bottom sheet. In that case the test should fail with "day N is not on screen" instead of silently tapping nothing. The helper then returns the tapped day at midnight, with hours, minutes, seconds and milliseconds zeroed, so the date matches what the picker likely stores.

I tap day 10 and then day 14 to form a range, then hand both dates with Flexibility.EXACT_DATES to BookingFormatter.formatDateRange, which gives me the expected text. Using the app's own formatter avoids hard-coding a locale-dependent string. EXACT_DATES is my guess for the sheet's default flexibility, and I should check that. Next I tap applyButton, idle, and search.

The final assertion waits until the results contain both "Casa Limone" and the formatted date range. That pins down two things: the region still narrows the results, and the applied dates travel from the sheet through the header into what the results screen shows. The new imports are Rect, MotionEvent, View, Calendar, BookingFormatter, Flexibility and DatePickerBottomSheet. No production code changes here, so if the dates don't show up, the test has found a real gap.